Opening a channel whose playlist is empty with autoplay requested should show an empty grid and start no player. Today it tries to play a first episode that does not exist. Also, once the player is torn down after BACK, episode heartbeats must stop, and the episode-end event must be logged exactly once.

In PlayerActivity, once loading finishes and the intent carries shouldPlay, the code reads mEpisodeList.get(getPosition(...)) with no check on the list size. For an empty playlist like "pl_empty" that index is probably out of range, so the screen never settles into an empty grid. Separately, destroyPlayer calls destroy on mYouTubePlayerView and logs the episode end but keeps the field set. A second call, such as BACK followed by onDestroy, probably logs episode_end again, and whatever checks that field may still treat the player as live. I will guard autoplay with a non-empty check and clear mYouTubePlayerView after destroying it.

In PlayerScreenTest I am adding two checks. For the empty channel, the grid adapter has zero items and player(empty) is null. For the heartbeat scenario, after BACK and a pause/resume, I idle 120 seconds and expect the heartbeat count to stay at 3. After controller.destroy() I expect exactly one episode_end event.